When the video list scrolls to the end and loads another page, the activity appends the rows to its own list and then pokes the adapter. This duplicates the rows' state. The adapter should own the rows, so each page reliably appears after the existing ones with nothing to keep in sync.

Right now the activity holds an items ArrayList, hands that same list to the ItemAdapter, and in the Volley response listener calls items.addAll(list_result.items) followed by adapter.notifyDataSetChanged(). This only works while the adapter keeps a live reference to that exact list. If ItemAdapter, which is probably an ArrayAdapter subclass, ever copies or swaps its backing list (as ArrayAdapter does when filtering), the activity's list and what the list view shows drift apart. Nothing else in the activity appears to need the field, so I drop it, construct the adapter with a fresh ArrayList, and append through adapter.addAll. On an ArrayAdapter that call also notifies the view by default, so the separate notify call goes away. That way there is one owner of the data.

I still need to check that ItemAdapter really inherits addAll and does not turn off notify-on-change. I also need to check that it does not shadow the list in its own field, because getView would then read stale data. A test should load two pages in a row and confirm that the adapter count is the sum of both pages, in arrival order. It should also confirm that an empty page leaves the existing rows unchanged.